The suspend lambdas in this package, such as the alarm/camera enable toggle, extend a local SuspendLambda2 base class. That base takes create's arguments as continuation first and value second, which is the reverse of the standard Kotlin coroutine base class. They should extend the real kotlin.coroutines SuspendLambda and follow its create(value, continuation) contract, so they work with ordinary coroutine machinery.

Today this class extends SuspendLambda2 and overrides create(Continuation, Object). Both branches of invoke cast the second argument to Continuation, call create(cont, coroutineScope), and then run invokeSuspend(unit) on the returned copy before returning unit. Kind 0 targets an AlarmServiceHost and kind 1 the camera repository. In the standard kotlin.coroutines.jvm.internal.SuspendLambda, create takes the value first and the continuation second. Because the class declares its own name SuspendLambda, I refer to the base by its fully qualified name in the extends clause. I also import CoroutineScope, Function2 and Continuation directly.

Changing only the base class would leave the overrides with the wrong signature, so I swap the parameter order in create and in both call sites in invoke. The body of create reads kind, enabled and target, and that part stays the same. The same swap is needed in SaveMediaLambda, MediaCleanupCoroutine and SuspendTask3; MediaCleanupCoroutine and SuspendTask3 also move from Provider to CoroutineScope, and MediaCleanupCoroutine moves from UnitValue to Unit. A test should check that invoking either kind on a scope applies enabled to the right target and returns Unit.